Many activities have a method called `initLoadingDialog` that has nothing to do with a loading dialog. In one it loads the settlement account name, in others it reloads a list or asks the user to confirm exit. The misleading name makes the code hard to read and maintain. Each of these methods should have a name that says what it really does.

In AddUndersignCardLimitActivity, `initLoadingDialog` is called from onCreate after initView. It fires a `NetWorks.MerchInfo` request through `enqueueRequest` with a `CommDataObserver<MerchInfo>`. Its job is to fetch the merchant info so the settlement account name can be shown. It does not set up any dialog. The same name is reused across the app for unrelated work: exit confirmations in C1AuthAgreeAct and OpenJiaoyiAct, list reloads in LimitRulesAct, and detail loads in TransDetailsCodeActivity. The name probably stuck around from copy-paste. I'll rename this one to `loadAccountName`, the same name used in AddUndersignCardActivity and ChangeDebitCardActivity, which do the same MerchInfo fetch.

The method is private, so the only caller to update is the one in onCreate. Call order and the request stay as they are. Nothing overrides it in BaseActivity, though I should still check that no reflection or shared interface relies on the old name. No behaviour changes, so compiling is the main check.